The preference accessors on SpUtils are named getBoolean2 and getString2. The "2" suffix is unclear and doesn't match putBoolean or SharedPreferences itself. Rename them to getBoolean and getString so reads and writes pair naturally, and update every caller and test so nothing breaks.

SpUtils wraps the "hfb" SharedPreferences. Its readers are getBoolean2 and getString2, and each just delegates to prefs().getBoolean or prefs().getString with the caller's default. The writer is already plain putBoolean, so a read like getBoolean2("auto", false) sits awkwardly next to putBoolean("auto", false). What the suffix means is unclear, and it suggests a second variant that doesn't exist. I'll rename both readers to getBoolean and getString and keep the signatures and behaviour identical. I won't add aliases or deprecated forwarders, because a leftover forwarder would keep the confusing name in use.

Since this is a rename, every call site has to move with it. The callers I know of are the splash animation listener's first_privacy check, MoreFragment's "auto" toggle and icon, UserManager's user_info read, and LaunchTest and MoreTest. Other callers probably exist and still need a search before compiling. Defaults must carry over unchanged, true for first_privacy and false for auto, so the existing tests should keep passing as-is and confirm nothing shifted.